The call list screen no longer builds against the reworked shared code: the connection-quality API, the SMS/chat helpers and the calls adapter's constructor have all changed. It also still starts its search period from the saved call-list time filter, which used to throw if read before any period had been picked. Please bring the call list in line with the new APIs. Opening it before any period is chosen must not crash, and behaviour must stay the same otherwise. Tests in the same module also need access to the current list, the search query and period, and the contact book.

Today the call list fragment reads the latest ping stat through `quality.connectionQuality?.lastOrNull()` and switches on `quality?.qualityKind` to pick the menu icon. It calls `openChatForSms(activity, number)` and `getChatIdByPhoneNumber(activity, ...)` as plain functions taking the activity. It builds its adapters with a named `isContentDependsOnOnline` argument. Its search period starts as `callListTimeFilter`, and every assignment writes back to that top-level value. Several members I want to reach from tests are private: `aggregatedBook`, `currentSearchQuery`, `currentSearchPeriod`, the inner `CallsList` class and `getCurrentCallsList()`.

The shared code has moved under it. `callListTimeFilter` is now a nullable var that starts at null, not a `lateinit` that throws `UninitializedPropertyAccessException` before its first assignment. So `currentSearchPeriod`, already typed `Period?`, simply starts as null the first time the screen opens, and that crash path goes away. Next, `ConnectionQuality` probably exposes the stats and the kind through getter functions now, not properties, so I call `getConnectionQuality().lastOrNull()` and `getQualityKind()`. The first no longer looks like it can return null, so the safe call drops there, but the stat passed to `updateQuality` can still be null. The SMS helpers have probably become extension functions on the activity, so I call them on `activity`. The adapter parameter I pass false for the search list and true for the plain lists is now named `persistent`. I keep the same values, but the new name suggests a different meaning from "depends on online", so I should check the adapter before trusting that the booleans still match what each list needs.

`onActivityResult2` is an expression body, so its return type follows whatever `ContactBookUtils.handleActivityResult` returns. I turn it into a block body so the override always returns Unit. If that helper's return type changes later, the override signature won't quietly break or start returning something else.

For test access I could add dedicated accessors, but in Kotlin the natural move is to make the members `internal`. That keeps them visible to tests in the same module and out of other modules. `CallsList` has to become `internal` as well, because `getCurrentCallsList()` returns it and an internal function can't expose a private type. On `currentSearchPeriod` the setter stays private. Tests can read the period but can't bypass the write-back into `callListTimeFilter`. `aggregatedBook` becomes internal too, probably so a test can inspect or stub the contact book.

Edge cases. The quality icon must still fall to the "bad" icon when there is no stat at all or the kind is unlisted, and the `when` keeps that else path. The first screen open with no stored period must give a null search period, not an exception. `getCurrentCallsList()` still falls back to the ANY list when the selected tab's name id matches no type. `onSendSms` must still return early when the fragment has no activity. It must still prefer a roster/vCard chat over `numberToExternalChatId`.

Beyond this file, other users of these APIs need the same updates. The dialpad is one, with its renamed `RecentCallMenu.newInstance` arguments and the VPN notice helper, which is now called on the snackbar. Anything else that read `callListTimeFilter` assuming it was non-null also needs a look. Tests should pin down four things. A fresh fragment with `callListTimeFilter` null has a null `currentSearchPeriod`, and picking a period updates both. `getCurrentCallsList()` resolves each tab and falls back to ANY. A null ping stat yields the bad icon. The search adapter and the plain adapters get the `persistent` flags false and true as before.